The JSON loading code in `ActivitySubGuide1.getDataArrayList` and in several sibling activities carries throwaway temporaries. One example is a `jsonString` that exists only to be handed to `new JSONArray`. Another is a `FileInputStream` declared on one line and assigned on the next. These make the fetch-then-cache routines harder to read. The routines should be tidied so each value is created where it is used, with behaviour left exactly as it is today.

In `getDataArrayList`, `jsonString` is declared as an empty string at the top. It is then assigned `outStream.toString()` twice, once after the network read and once after the cache read, and each time it is immediately passed to `new JSONArray`. Nothing else reads it. The `fis` variable in the cache branch is declared bare and assigned on the next line, inside the same try block where it is used. I can inline the string into the `JSONArray` constructor and declare `fis` with its initializer. That keeps the same order of calls, so the behaviour and exception paths stay the same.

Hoisting one shared helper for the read-and-parse step is tempting, because the same pattern appears in many activities. But that touches more code than a cleanup should. A test would need a stubbed connection and cache file, so a manual check is enough. The list should still come from the network. With the network failing, it should come from the cache after `outStream.reset()`. When neither source is available, the method should still return an empty list.